On the activity-records screen, the list tabs break after the activity is recreated, for example on rotation or after the process is restored. Fragments restored by the system stay in the container while fresh copies are added on top, so lists overlap or show twice. Each tab should show exactly one fragment after recreation.

In initView the two MyActivityRecordsFragment fields start out null, so when the activity is recreated the null check always passes. A new fragment is then added to R.id.frame_activity, even though the FragmentManager has already restored the old instance into that container. The same happens in the tab-switch branch for the second fragment. The result is duplicated, stacked fragments, and the show/hide logic only ever touches the new copies, never the restored ones.

The fix is to tag each fragment when it is added, as "type0" and "type1", and at the start of initView to look both up with findFragmentByTag, so the fields point to restored instances when they exist. After that I call hideFragment on the transaction so a restored second tab doesn't stay visible over the first. The existing null checks then either create the fragment or show the one that was found. I probably need to check that hideFragment copes with null fields, since on a fresh start both lookups return null. A test should rotate the screen on each tab and confirm the container holds one fragment per type, with only the selected one visible.